The general-purpose helpers for random strings, formatting, splitting, sleeping and text cleanup sit under a file-specific class name. This misleads readers and scatters unrelated utilities. Callers across the codebase, including the default user group setup, should use one general utility class.

Right now addDefaultGroup in Exsynusrgroups inserts the default group named by DefaultUserGroupHolder.DEFAULT_GROUP_NAME with a 20-character random string from FileUtils2.randomString. Many other call sites use the same class for things unrelated to files: CloudManager's name suffix and size formatting, TextExtractor's text normalisation, SimpleLoginHandler's dummy password, AdminRecord's IP split, ThreadCounter's sleep. The helpers move to CommonUtil. I am repointing imports and calls to it rather than leaving a forwarding shim in FileUtils2. A shim would keep both names alive and leave the confusion in place.

Here the call keeps the same argument of 20, so the stored random value should keep its length. I still need to confirm that CommonUtil.randomString behaves the same as before. The other callers, including ones not yet checked, have to change together, or the build breaks wherever FileUtils2 is still referenced. A test should insert the default group and assert the random column is 20 characters long.